When someone is signed in and has biometric lock turned on, the splash screen must not take them straight to the main screen. The app has to ask for biometric unlock first. We need a test that keeps this from breaking without anyone noticing.

SignInTest checks sign-in flows through TestServer and Robolectric. It has nothing for the case where a signed-in user has biometric lock enabled and the app launches through SplashActivity. That launch path is where a regression would let someone skip the lock, so I want a test for it. I don't change production code here. Whether SplashActivity already shows the prompt still needs checking when the test first runs.

The test signs in an account with TestServer.signIn. It then turns on LocalSettings.setBiometricLockEnabled for the application and builds SplashActivity. Next it idles the main looper for two seconds so any delayed splash navigation gets a chance to fire. After that it asserts two things. A fragment with the "androidx.biometric.BiometricFragment" tag is present, which is how BiometricPrompt probably attaches itself. No next activity has been started. The second check is the key one: the main screen must not open before unlock. I check for the fragment by its tag instead of mocking the prompt, because that tests the real androidx wiring.